The person list interactor still logs failures through the project's own Loggable/Logger helpers, while the other interactors (person, manifest list/details/delete, shared contact) are moving to Anko's logging. Its failure logging should follow the same convention: an error-level entry under the class's logger tag. This keeps logging uniform across interactors and stops depending on the in-house helper.

Right now PersonListInteractor implements Loggable. Its handleFailure reports AppConstants' error string to the listener and then calls Logger.log(this, e.getMessage(), null, 2, null). That call has an odd argument shape that is unclear to me, and it does not state a log level. getLoggerTag delegates to Loggable.DefaultImpls. The sibling interactors are switching to Anko's AnkoLogger, so I want this class to match them instead of keeping a second logging path alive.

The plan is to implement AnkoLogger and delegate getLoggerTag to AnkoLogger.DefaultImpls. In handleFailure I call LoggingKt.error(this, e.getMessage(), null), which makes the entry explicitly error level. The listener callback and the null check on e stay as they are. Once every interactor has moved over, the old utils Loggable/Logger may have no callers left. That still needs a check before anyone removes them. A test should confirm that handleFailure still calls onError with the mapped message and logs under the class's tag without throwing when the message is null.